In the group chat list, a recycled row can show stale text. A text message with an empty body, or a system-type message, keeps whatever content the reused row last displayed. These rows should show empty content, so the chat never shows another message's text in the wrong place.

In getView the adapter reuses the holder and sets vContent only in some branches. Text types set it only when IQMsg.getBody() is non-empty. Image and audio types set the placeholders "[图片]" and "[语音]". Every other type, such as system messages, sets nothing. Because ListView recycles convertView, any branch that skips setText leaves behind the previous row's content. The existing comment even describes this as deliberate. The fix is to make every path assign vContent, using an empty string for the empty-body text case and for the final else.

I could clear vContent once before the type switch, but giving each branch an explicit value keeps the assignments symmetric and easy to read. I also need to update the comment to match. A test should recycle a row that showed text into an empty-body text message and into a system message, and assert that the content is empty. It should also check that image and audio rows still show their placeholders.